Every Robolectric test class here repeats the same setup: its own Host field, an @After that closes it, and often the application Context. Checks common to several games are copied between classes too. The tests should share this plumbing once, so new game tests stay short and consistent.

ModeTwoTest, like ModeTest, CoverTest, GameOverTest and the others, declares a private final Host, a close() method under @After that calls host.close(), and in several cases a Context taken from RuntimeEnvironment.getApplication(). ChristmasGameTest also holds logic that other game tests would want, such as checking that a mode spawns only its own sprite classes. I want one package-private abstract base that owns the host, the app context and the @After close, and carries shared helpers. Each test class then extends it. I prefer a base class to a JUnit rule here because the helpers need the host directly, and JUnit runs a superclass's @After for subclasses anyway.

For ModeTwoTest, I drop the field, the close method and the After import, and extend the base. I have to make sure no subclass still declares its own host or app field, since that would shadow the inherited one. The existing test bodies should still pass unchanged. That shows the inherited host is set up and torn down the same way as before.